The online scorecard sometimes shows wrong or missing entries when the server's answer reaches the phone in more than one piece. The body length comes from the response headers, but the screen only keeps what the first read happens to return, so a slow or split reply leaves later rows lost or garbled. The scorecard should always show the full top ten from the complete body, however the bytes arrive. The test suite should check a split reply so this does not come back, next to the existing check against the normal score server.

Right now `fetchScores` in `GlobalScorecard` takes the body length from `connection.getLength()` and allocates a byte array of that size. It then makes one call to `in.read(body)`. A single read may return fewer bytes than asked for. If it does, the rest of the array stays zero and those bytes are turned into characters as they are. In the test's split reply, amy's row sits entirely in the part that arrives later. So the parser sees zeros where her data should be, and rows after the first come out wrong or blow up. The response code is also fetched and then ignored.

The fix I want is to fill the buffer completely with `DataInputStream.readFully`. A hand-written loop that sums read counts would also work, but `readFully` already keeps reading until the array is full. It also throws if the stream ends early, which is better than parsing a half-empty buffer. Because the stream is now wrapped, I also want it held outside the try block and closed in `finally` with the connection. The non-200 check and the null guard on `scores[i][0]` are related hardening. Rethrowing from the parse catch means a broken body surfaces as an error instead of a silently partial form. The body is only read when the length is greater than zero, and nothing about that changes here.

For the test, the normal `ScoreServer` probably answers in one go, so it can't show the problem. I need a one-shot server of my own on `Game.port`, bound to loopback. It reads request lines until the blank one, then sends the headers with the real `Content-Length` and the first part, flushes, sleeps 500 ms, and sends the rest. The first part is "bob~~900~~". The second is amy's entry followed by eight "~~null~~0" entries, so the list parses as ten rows.

The test should assert that row 2 reads "2. amy - 300\n". That row can only be right if the late bytes were read. It should then go back to the menu. The server socket has to be closed before `ScoreServer.start(Game.port)` binds the same port, so I'll put it in try-with-resources around that first block.

Opening the scorecard now happens twice: press FIRE, wait for state 6, press SOFT_LEFT, then wait for a `GlobalScorecard` with 11 items. I'll move that into an `openScores` helper so both checks use the same path. The existing checks against `ScoreServer` stay as they are: bob first, amy second, and rows 3 to 10 as before. Exceptions in the answering thread are only printed. If it fails, the test will fail at the wait for the scores instead.